The two-digit listening screens (AutoReceive and AutoSpeaker) pick new random digits every time they resume. If the screen turns off and back on after the user has pressed one correct digit, the flags and disabled buttons still belong to the old pair, but new digits are spoken, so the test can't be passed. The digits should stay the same across a pause and resume. AutoSpeakerTwo should still route to the bottom speaker after a pause. AutoSpeaker should still be usable when no audio clip loads. The tests should cover all of these cases.

Today AutoReceive's onResume always draws mNumber[0] from 1..9, then redraws mNumber[1] until it differs from mNumber[0]. Pressing a digit button sets a flag and disables that button. A pause and resume (screen off, then on) gives fresh digits while the old flag and disabled button remain. The user then hears two numbers that can't both be pressed, and OK can never become enabled. The fix I'm making in AutoReceive draws only while mNumber[0] equals mNumber[1], which is true while both are still at their starting value. Any later resume keeps the pair. I considered saving and clearing the flags and buttons on pause instead, but that throws away progress the user already made, so keeping the digits is better. AutoSpeaker probably has the same redraw in onResume and needs the same guard. While I'm in AutoReceive, onDestroy should also remove the delayed message 1 so the 30-second window can't fire after the activity is gone.

For the tests, I'm splitting the existing pressHeardDigitsThenOk helper into two pieces. heard(a) collects the digits from the played clip names, leaving out the num0 cue. press(a, d) looks up the button by its "num" + d id, asserts it is clickable and clicks it. With those, a shared pauseBetweenTheTwoDigits(cls) builds the activity, idles 3000 ms, and presses the first heard digit. It then clears players so only clips played after the resume count, pauses and resumes the controller, and idles again. It asserts the heard set is unchanged, presses the other digit, and checks that ok_button is enabled. That last check is the real proof: it means both flags match the digits being spoken. I'll run it for AutoReceive and AutoSpeaker.

The edge cases are the other resume-sensitive pieces. AutoSpeakerTwo sets speaker_number to bottom, and a pause probably resets it. The test should assert that after pause and resume the AudioManager parameter reads "bottom" again, so the activity probably needs to reapply it in onResume. I also need to check what happens when the media info provider returns null and no clip loads. AutoSpeaker should then carry on silently, with num1 still clickable, rather than crash or leave the buttons locked. That probably means its player code has to tolerate a failed prepare.

Whatever the AutoSpeaker internals look like, the tests should pin down these behaviours. The heard digits are identical before and after a pause. A digit pressed before the pause still counts. OK enables after the second press. The bottom speaker is restored after a pause. The buttons become usable when audio fails. The existing pass tests that use pressHeardDigitsThenOk must behave exactly as before with the refactored helpers.